The media categories, and the list of every file grouped by extension, show no files at all. MediaStore rejects the query, and the app quietly turns that rejection into an empty list. These views should list the device's real files, grouped by month. A broken query should fail loudly instead of looking like a phone with no media.

Right now `loadMediaStoreGroups` calls `queryMediaStore(context, kind)` inside a try. It catches `SQLiteException` and `IllegalArgumentException` and falls back to an empty list. Its own doc comment says why: the column names the query uses come out blank in this build, so MediaStore can refuse the query. In that case every kind, including `MediaKind.ALL` behind `loadGroupsByExtension`, lists nothing. The catch does not fix that fault. It only hides it.

I plan to give the query proper column names, probably in or around `queryMediaStore`, which still needs a look. Once those work, the fallback has no purpose. I could keep it as a safety net, but then any later mistake in the projection or selection would again look like "no files" instead of an error. So I am dropping it, and `groupAllFiles` will receive the rows directly.

That leaves the `SQLiteException` import unused, so it goes too, and the doc comment loses its caveat. Callers will now see these exceptions instead of an empty result, and I should check how they cope with that.

A test should pin down two things. Each `MediaKind` should return real rows, grouped by month. A bad query should throw, not come back empty.